The launcher activity's test checks that finishing a page load injects the shell JavaScript and records the current URL, but nothing confirms that the navigation is logged. We want the test to also verify that a page-finished event writes a log entry naming the loaded page, so that diagnostic logging cannot silently regress.

The existing test fires onPageFinished on the WebViewClient with a localhost URL ending in /home. It then asserts that the last evaluated JavaScript contains "native-app-shell" and that activity.currentUrl equals that URL. Nothing looks at logging. Only the test file changes, so I am assuming the activity already logs under the "LauncherActivity" tag when a page finishes. I still need to check that, and check which tag string it uses.

Robolectric's ShadowLog captures android.util.Log calls, so I can import it and read getLogsForTag("LauncherActivity"). I check that the first entry's msg contains "/home" rather than matching the whole message. That keeps the test robust to wording changes. One risk with get(0) is that the activity might log something under that tag earlier, for example during setup, and then get(0) would be the wrong entry. That ordering needs a look.